Several shared contingency classes now live in new packages, but this test scenario still imports them from their old client-side locations. It should compile against the new home of these classes: the time selection type, the account and volume-weighted order descriptors, the test logger and the simple contingency test base.

This scenario file imports TimeSelectionType, AccountOrder and VolumeWeightedOrder from the trading.client.contingency tree. It takes TestLogger and SimpleContingencyTest from trading.client.test.contingencies. Those types are being consolidated: TimeSelectionType goes to CVS.contingency, the order descriptors go to CVS.order.algo, TestLogger goes to CVS.contingencies, and SimpleContingencyTest goes to app.trading.contingency. The old paths will probably no longer resolve, so the file stops compiling. The fix is only to repoint the imports. Wildcard imports or aliases would hide which class came from where, and the other scenarios are being updated one import at a time, so I do the same here.

Some imports stay as they are: ChainSource, AccountDescription, ContingencyController, ErrorReporter, BestQuote and Contract. I should check that each of them still resolves where it is. Nothing changes in how the file behaves. The check that matters is that the whole scenario module compiles and the existing scenarios still run.